Several screens carry leftover clutter: locals that are computed and never used, a string copied twice, and cryptic names like `xx` and `sxx`. The search result highlighting and calendar cells should read clearly and behave exactly as they do now, which makes later fixes easier.

In the search list adapter, when the matcher finds a hit, the code converts `charSequence` to a new string `xxstring` and slices it into `pre`, `ci` and `post`. It then rebuilds `ori` from those parts. `ori` is probably already the same text, so I'll slice `ori` directly. I still need to confirm that `ori` holds exactly the matched text at that point, because `start` and `end` come from the matcher. Further down, `prev` and `end` are taken from `ori` but never read. I'll drop them. Those substrings sit outside the `try` around `setSpan`, so I should check that `index` and `index + length` always fall within `ori`.

The same tidy-up applies elsewhere. In the index builder, `sdState` is unused and the result of `writer.numDocs()` is thrown away. In the calendar adapter, I'll rename `xx` and `sxx` to `cell` and `styled`. A test should pin down that highlighted search rows and calendar cell text render exactly as before.